The generated screen components for benefit detail, benefit location list, benefit redeem and auto-pair no longer line up with the rest of the injection code. Their `inject` method takes a bare `Object` instead of the screen type. They call members injector and Dagger helpers through opaque one-letter names. They also read app-component providers under names the app component should probably no longer be read under. The components should compile against the current Dagger runtime and app component, keep `inject` typed to the specific screen, and wire each screen's view model with the right dependencies.

Today `BenefitDetailScreenComponentImpl.inject` accepts an `Object`, casts it to `BenefitDetailScreen`, and then calls `DaggerAppCompatActivity_MembersInjector.a` and `.b` to set the fragment injectors before injecting the view model. The constructor seeds `screenProvider` with `InstanceFactory.a` and wraps every scoped factory with `DoubleCheck.a`. For the view model it passes a set of `appComponent` fields: `schedulerProvider`, `benefitsRepositoryProvider`, `benefitsConfigProvider`, `analyticsProvider` and `navigatorProvider`. It also calls `appComponent.supportFragmentInjector()`. The sibling components for location list, redeem and auto-pair follow the same pattern, so this is a coordinated rename and not a one-off fix.

The cause is a naming mismatch. The one-letter helpers are not the names Dagger's public API exposes, which are `InstanceFactory.create`, `DoubleCheck.provider`, and the members injector's `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The `appComponent` members these classes reference probably need to use the names the app component now declares: `fragmentInjector()`, `vibrateUtilsProvider`, `positionManagerProvider`, `settingsSharedPrefsProvider`, `calendarUtilsProvider` and `analyticsManagerProvider`. That still needs a look in the app component itself. Those arguments go to `ProvideBenefitDetailViewModelFactory.create` by position, so I have to check each one against that method's parameter types and order. Matching names alone is not enough, because a wrong provider in a slot compiles only if the types happen to agree.

I could hand-write a small adapter that keeps the `Object` signature and old helper names. That would only hide the mismatch. Typing `inject` to `BenefitDetailScreen` matches what the component interface most likely declares. If `inject` is generic, the compiler's bridge method still performs the cast, so passing the wrong type keeps failing with a `ClassCastException`. I'll leave the explicit cast and its comment as they are; the cast is now a no-op but harmless. I'll also leave `DaggerAppComponent.access$7600()` untouched for the framework fragment injector, since nothing here shows it changing.

The constructor's ordering constraints stay exactly as they are. `appComponent` is assigned first, `screenProvider` next, and `activityProvider` before `resourcesProviderFactory`. `viewModelProvider` comes last because it consumes everything above, and `inject` only calls `viewModelProvider.get()` after construction. The location list, redeem and auto-pair components need the same treatment. The auto-pair component's whisper connector and sound utils arguments keep their current `appComponent` names, as far as the lines I'm changing go.

A test should build each screen component and inject a real or fake screen. It should then assert three things: the view model and both fragment injectors are set, two `viewModelProvider.get()` calls return the same instance (confirming the `DoubleCheck` scoping), and the view model received the intended dependencies in the intended slots.